The Contact Us screen shows the signed-in user's own email address where it should show the support email that the dashboard sends. Tapping the mail icon should open a mail app addressed to that support address. On How to Play, tapping the video button on a device where no app can open the link should offer the system's chooser instead of failing. Users need a working way to reach support and to watch the tutorial.

MMAPPSContactus fills its email field from ShareprefManager.getExamData("useremail", …), which is the user's stored address. The dashboard values it shows elsewhere, such as "call", "call2" and "whatsapp", come from their own keys, and the support address is probably stored under "email". Reading that key fixes the display. The mail icon (img3) should then start a chooser wrapping a mailto intent. Its data's scheme-specific part should equal the text in the email field, so the displayed address and the one actually mailed cannot drift apart. The img3 handler still needs a look to confirm it builds the intent that way. On How to Play, the submit1 button starts ACTION_VIEW with the base URL. When nothing resolves that, starting the activity throws. The fallback I want is a chooser wrapping the same view intent. Guarding this keeps the direct launch when an app exists.

In the tests I check that the contact email reads "support@localhost", the backend's value, and not the user's address. I also check that the tapped mail intent addresses it. For the video I register a resolver for ACTION_CHOOSER under "android" and turn on Robolectric's checkActivities so unresolved launches fail as on a device. Then I assert that a chooser starts whose EXTRA_INTENT carries the same URL. I turn checking off afterwards so later steps are unaffected. Registering fake installed apps now appears in several tests, so the shared installed helper in AppTest handles it.